The Google Pay manager no longer compiles after the surrounding code was reorganised. It imports classes from packages that have moved, such as the app scope, the ad event keys and the config keys. It still reaches into internal, unclear fastjson2 writer classes and helper utilities to read the "Pay" config and to log it. It also relies on a generic dispatch task for the purchases query. The manager should build against the current packages and fastjson2's public JSON API, and behave as before when loading SKUs, starting purchases, querying purchases and reporting subscriptions to Unity.

Today `PayManager.initActivity` pulls the "Pay" section out of the app config and walks its keys. For each key it builds an `IxriLinStarPayData` with a pay ID parsed from the key, a type, and a product ID taken from "Value", then indexes the entry by ID and by product ID. When debug logging is on, it serialises each entry through a hand-built chain of fastjson2 writer internals (`x_2`, `a0_2`, `c0_2`/`d0_2`, a feature-bit check, an explicit close with suppressed exceptions). Reading fields uses single-letter accessors like `h`, `e` and `k`. Elsewhere it parses purchase JSON with `a_2.b` and serialises the subscription list with `a_2.e`.

These calls tie the class to fastjson2 internals that have no readable contract. The imports for `callbacks.AppScope`, `events.AdEventKeys` and `keys.ConfigKeys` point at packages that have moved to `ai`, `app.keys` and `config`. The helpers `IntText`, `StringFormatter` and the `mbridge` `c_2.B` formatter are no longer a dependency I want here. `ActivityStack` now exposes its pool as `stack`, the config holder's field is `config`, and its posting method is `runOnMainThread`. The purchases query still hands `queryPurchasesAsync` a `DispatchTask` with type code 23. The type-coded dispatchers are being cut down to what the build uses, so I expect that route no longer exists and should check.

I'll switch to `JSONObject` for `payConfig` and use `getJSONObject`, `getIntValue` and `getString`. Debug output becomes a single `JSON.toJSONString(payData)`, and purchase parsing and list serialisation go through `JSON.parseObject` and `JSON.toJSONString`. One alternative is to keep a small writer wrapper mirroring the old close-and-suppress logic. That buys nothing, because the public API already owns the writer lifecycle. For the query callback I'll use a dedicated `PurchasesQueryListener(this, type)` rather than another integer-coded case, so the callback's role is visible from its type. The debug gate is now read from `AdLog.enabled`.

Edge cases need checking against the old behaviour. A missing "Type" should still come out as 0 through `getIntValue`, and a missing "Value" as null through `getString`. I believe that matches the old accessors, but it is worth confirming. A non-integer config key still throws from `Integer.parseInt` and stops the remaining entries; I'm not changing that here. With plain concatenation, a null `skuKey` in the "productId is null" log produces the text "null". The old `StringFormatter.join` may have behaved differently, so I should check that. `String.valueOf(tag)` should give the same decimal text the old formatter produced.

I'm also adding two fields other code needs. `paySource` defaults to empty and records where the game started the purchase, for the purchase event. `autoAcknowledge` defaults to true and covers purchases that are not consumed. Their readers are probably the reworked purchase-update listener, and I need to confirm the names match there. `PurchasesQueryListener` has to exist in this package with a constructor taking the manager and the product type, and whoever provides `ai.AppScope`, `app.keys.AdEventKeys` and `config.ConfigKeys` must expose the members used here.

A test should load a "Pay" config with several entries and check both maps, including that types 1 and 3 become one-time products, other types become subscriptions, and a duplicate product ID resolves to the later entry in the product-ID map. It should check that the debug log contains the entry's JSON. It should feed purchases with original JSON through the subscription path, confirm unknown product IDs are skipped, and confirm the Unity message carries the serialised list only when the list is non-empty.